In the feedback screen, when a user attaches images, uploads them, and then removes some before sending, the stale upload keys stay around and can end up in the submitted feedback. Saving the draft also reads the text fields off the UI thread. Feedback should include only the images that are still attached, and saving should happen safely.

Right now, when the screen gathers images to upload, it walks the adapter's images and queues an UploadMessage for each one whose `image.b()` token has no entry in `uploadedImageUrls`. Nothing ever removes entries from that map. So if an image was uploaded earlier and the user then deletes it from the adapter, its key stays in the map and is probably merged into the posted feedback. I plan to collect every current token while looping and then call `retainAll` on the map's keySet. That prunes the map in place and keeps the results already uploaded for images that are still attached, so those are not uploaded again. Clearing the map or rebuilding it would force needless re-uploads. When `images` is null the map is left as it is. It is worth checking whether that case should clear the map too.

Separately, `saveData` reads `etContent` and `etContact` and runs on `ThreadMode.BACKGROUND`. View access belongs on the main thread, so I'm switching it to `ThreadMode.MAIN`. A test should remove an image whose upload finished and check that its key no longer appears in the feedback that gets posted.